When a user praises several travel entries quickly, the result of an earlier praise request can be reported against the wrong list item. The callback reads the position from a field that each new run overwrites. Each request's success or failure event should carry the position that was current when that request was started, so the UI updates the right row.

Right now run() stores args[0] and args[1] in mTravelId and mPosition, builds the params and fires the request. The anonymous onAccessComplete callback reads mPosition when the response arrives. It posts TravelEvent 7 on failure or empty response, TravelEvent 6 on success, and TravelEvent 7 with the exception message on BaseException. Because the action instance is reused, a second run() before the first response overwrites mPosition, and the first response reports the second position. The doc comment even admits this. The fix is to copy mPosition into a final local at the start of run() and have all four posts in the callback use that local. That way each request closes over its own position.

I could stop storing the fields altogether. But other code in the class or its callers may still read mTravelId or mPosition, which I'd need to check, so I keep the fields assigned and only stop the callback from reading them. mTravelId already goes into params at call time, so it has no such problem. I'll update the Javadoc to describe the new behaviour. A test should call run() twice with different positions, complete the first response afterwards, and assert that the event for it carries the first position. It should cover both the success (6) and error (7) paths.